Callers that build a text span style need the full span-style argument list: colour, font fields, letter spacing, background, decoration and shadow, plus a bitmask of defaulted arguments. SpanStyleSpec only accepts colour and background today, so those callers cannot build it. Only the two colours should be kept, and a defaulted colour should stay unset.

SpanStyleSpec is a data class holding only color and background as Longs, where 0 means unset. Its companion already reads a defaults bitmask where bit 0 is the colour. The new HTML text composable takes a SpanStyleSpec for its url span style, and its callers probably pass the whole argument list along with a defaults int. That list includes font size, weight, style, synthesis, family, feature settings, letter spacing, baseline shift, geometric transform, locale list, background, decoration and shadow. I am adding a secondary constructor that takes all fifteen and delegates to the primary one. I am not widening the data class, because nothing here draws text, so the extra fields would go unused and would also change equals and copy.

The bits I need are bit 0 (0x1) for the colour and bit 11 (0x800) for the background. The background is the twelfth argument, so it takes bit 11. When a bit is set, that colour becomes 0L no matter what value was passed. A test should pin four cases: no bits set keeps both colours; 0x1 clears only the colour; 0x800 clears only the background; and setting any other bit leaves both colours as passed.